When decryptByGcm fails, for example on a bad key, IV, or a failed authentication tag check, it returns 16 zero bytes. That looks the same as a real plaintext of 16 zero bytes. Callers need a failed decryption to be clearly distinct so that no bogus plaintext is ever handed back.

Right now decryptByGcm returns a fresh 16-byte all-zero array in two situations. One is the early null check on data, password or iv. The other is after the try/catch/finally, where it ends up whenever an exception is caught. The existing comment says it outright: callers cannot tell failure apart from that plaintext. The cause is the fallback at the end of the method. It reuses the same sentinel as the null-argument guard, so a failed tag check quietly turns into plausible-looking output.

I'm changing only the fallback after the caught failures, which will now return null. I'm leaving the null-argument branch as it is, because callers may rely on it, and I'll rewrite the javadoc and the inline comment to describe both outcomes. Throwing an exception would be another option, but that changes the method signature for every caller, and returning null fits the existing pattern of swallowing errors. The finally block's log call runs on every call that gets past the null check. Callers that use the result directly will now get a null where they used to get zeros, so I still need to check each call site. A test should confirm three things: a tampered ciphertext or wrong key returns null, null arguments still return 16 zero bytes, and a valid round trip still decrypts correctly.